The orders basket state still declares its toast as `UiScreenBase?`. Across the customer feature screens, toasts are moving to a dedicated toast message type. The basket screen has to follow so its state fits the new shared toast handling and stays consistent with the other screens.

Today `OrdersUiState` declares `toastMessage: UiScreenBase?` and imports `UiScreenBase` from the feature ui package. The other screen states are switching that same field to `ToastMessage?` from the same package. Those include blog, onboarding, deferrals, quick fix, profile, service booking, pending invoice, installments, national id and auto service details. If the basket is left out, it probably won't compile against shared toast rendering that now expects the new type.

This file needs only the import swap and the field type change. Field name, nullability and position stay the same, so callers that pass null keep working. Code in the basket feature that builds a non-null toast for this state still needs a look, probably the view model and any initial-state factory, so it builds the new type. If `UiScreenBase` is no longer used in this file, its import goes away. A test should check that the basket state starts with no toast and that an error sets a `ToastMessage` value the screen can show.